Many screens pass the bare number 20 to OnResult as the request code for the login flow. The same unexplained literal is copied across a dozen or more call sites in several activities and an upload task. Nothing shows what it means, and nothing keeps the copies in step. I want every one of these calls to use one shared, named value, so the login request code is defined in one place. Runtime behaviour must stay exactly the same.

Right now every OnResult built for a request that may need a login gets a literal 20. In this file that covers getMyDemand, doCheckCompany (the overload that also takes the tapped view) and getDemand. The same literal shows up in MyInterestActivity, PublishBuyActivity, UploadFileTask, MySupplyActivity, GroupBuyQualificationsActivity and MyPriceEditActivity. OnResult probably uses this number as the request code when it sends the user to log in, and it is matched again when the result comes back. A magic number repeated across files is easy to mistype and gives a reader no clue what it is for.

I'll put the value on Constants as LOGIN_REQUEST_CODE and pass it at each call site. The code does suggest another route: drop the parameter and let OnResult pick the code itself. I'm not taking it, because it would change every constructor overload and hide a value that callers pass on purpose today. Keeping the argument explicit leaves the signatures and the callers' flexibility as they are. This is a rename of a literal and nothing more.

The main risk is a mismatch. The constant must hold 20, or any onActivityResult or login handler that still compares against a hard-coded 20 stops matching. Those comparison sites still need a look, and they should switch to the same constant too. I also need to search the files not covered here for any remaining literal 20 passed to OnResult. A good check is that the session-expired path still opens login and comes back to the calling screen, where the result is handled as before. This should be tried on one of the overloads that take a PullToRefreshLayout or a view.